The change-PIN screen is out of step with the rest of the app. It still imports the Compose runtime types from androidx.compose.runtime, which other screens no longer use. Its destination listener also reads the route through a raw field. It should use the same runtime package and accessor as the other screens, so it keeps compiling and keeps logging screen actions correctly.

The change-PIN screen currently imports Composer, ComposerImpl and RecomposeScopeImpl from androidx.compose.runtime. Other Compose files such as the legal nav host, the action button and the add-to-home screen are moving those imports to m0. This file has to follow, or it would mix two sets of runtime types. Its OnDestinationChangedListener also reads navDestination.route directly. The legal nav host reads the route through getRoute(), so I'll use the accessor here too and stop depending on a field name.

The listener's logic stays the same. A null route, or one that o_2.J matches to none of "pin_login", "create_pin" or "confirm_pin", is still logged as IGNORED_SCREEN. The listener is already registered through addOnDestinationChangedListener, so that call needs no change. A test should navigate to each of the three routes and to an unknown route, and check which screen action is logged for each.